The emoji API parsing and request code uses meaningless parameter and local names such as str, jSONArray and jSONObject. Readers cannot tell a promotion code from a JSON key. These should become descriptive names, with behaviour exactly unchanged, so the parsers are easier to maintain.

In PromotionLinkParser, the constructor takes a String named str and stores it as code. constructFromArray takes a jSONArray and passes getJSONObject(i), this.code and 1 to PromotionLink.fromJSON. It catches any Exception and returns null. The names describe nothing. The same pattern runs through the sibling parsers, Category and EmojiApi. In EmojiApi, str is actually a promotion or emoji code, and the key in constructFromObject is a JSON key. I rename them to code, jsonArray, jsonObject and jsonKey, plus body and codesArray inside encodeCodes. I keep the index parameter i, which is already idiomatic.

This is a rename only. The catch clauses stay as they are: the parser here catches Exception, and CategoryParser's array path catches only JSONException. The charset in encodeCodes also stays the same. No signature types change, so overrides and callers are unaffected, because Java parameter names are not part of the contract. Existing tests should pass without change. A check that a bad array element still yields null is enough.